When the server sends a level update (MSG_LEVEL) for a map object, the level value goes into the object's third attribute slot and not into its level. The displayed level and anything else that reads the object's level stay stale. The update should set the object's actual level, then apply the matching level aura.

Right now the MSG_LEVEL handler looks up the actor by id. If the actor is a BaseObject, it casts attributes.elementAt(2) to ActionParam and calls setValue with the new level, then passes the raw inventory int to ShopMenu.applyLevelBand. That ties the level to a position in a generic attributes vector. Code that reads the structure's level field probably never sees the update. The slot at index 2 may also not be a level at all for some objects, or may not be an ActionParam. In that case the cast fails or overwrites an unrelated value.

I'll write to actor.level directly and pass that same value to applyLevelBand, so the aura and the stored level cannot drift apart. The instanceof check stays, so non-object actors and unknown ids are still ignored. The protocol comment should say "map object" and "level aura". Other places that read attributes.elementAt(2) as a level still need a look. A test should send MSG_LEVEL for a known object and check that its level field and its band both change.